The HzpzActivity test for Hangzhou waybill entry stops once a print dialog appears. It never checks that confirming the print options opens BluetoothPrintActivity with the saved waybill, or that the entry screen then closes. Any dialog satisfies the wait, so a broken print handoff would go unnoticed. The test should cover the whole path up to the printer screen.

Right now the HzpzActivityTest case uploads a waybill, checks the posted fields, and then waits on ShadowDialog.getLatestDialog() being non-null and showing. That wait matches any dialog, not the print-options one. Nothing after it presses the confirm button or looks at which activity is started. The same wait-for-dialog code also sits inline in WzldActivityTest. I'm moving it into LuDanSteps as printOptions(), which also requires the dialog to be an AlertDialog containing R.id.id_weight_show, so a leftover picker or alert can't satisfy it. Next to it goes started(), which drains the started-activity queue until it finds the wanted class. Plain getNextStartedActivity() would break whenever the screen opened a picker earlier.

The test then presses BUTTON_POSITIVE, gets the BluetoothPrintActivity intent, asserts its "ludan" extra has bill code H1001000101, and asserts the activity is finishing. The existing DB checks on the saved waybill stay in place. The ShadowDialog import goes and DialogInterface is imported. The Wzld test and the new MberInquiry test use the same helpers.